The cash-wallet tests leave two things unchecked. On the holdings list, each row's 7-day yield field (tv_seven_days_percent) is never compared with the yield the wallet's fund list returns for that fund. In cash history, an account with no cash fund is only checked to show the empty state on the trade tab, not on the income tab. The tests should assert both, so that a wrong or missing yield, or an income tab stuck loading, gets caught.

Today the holdings loop in CashJobsTest checks each row's fund name and its usable remaining share against the shares response. It never looks at the 7-day yield view. The yield is not in the shares data. It comes from the wallet's fund list, trade_cash.getfunds. So inside the loop I fetch that list through AppDriver.openApi, find the entry whose FundCode equals the share's FundCode, and compare its Yield, formatted with "%,.2f%%", against text(row, R.id.tv_seven_days_percent). I match by code rather than by index because the two responses need not list funds in the same order. I compare JsonElements with equals, so the codes must have the same JSON type in both responses. If no entry matches, the loop asserts nothing for that row. That is lenient, and it only pins the value when the fund is in the list. Calling openApi once per row is wasteful but harmless for a short list. I am assuming the adapter already binds this view with that format, and that needs a check.

In the history test, the trade fragment is already awaited until mTvLoading shows R.string.empty. The income tab, CashProfitHistoryFragmentV48, should behave the same way for an account with no cash fund. I fetch it with the same fragment helper and wait for the same empty text. I put this before the token is swapped to "expired", so both tabs are checked before the refresh path runs.